The member-commission screens still use the old prompt helper names: showPromptDialog for the yes/no question and hideLoading to close the spinner. Elsewhere in the app, helper calls are moving to a single naming scheme. These screens need to follow that scheme so they keep compiling and behave the same as the other member screens. The confirmation dialog, success toast and refresh behaviour should not change.

In MemberCommissionApplyFragment, two flows ask the user to confirm through PromptManager.showPromptDialog with an OnPromptDialogListener. One is the approve/reject audit, using finalPass. The other is handleSetCommission, which asks "您确定要将ta设为分销商吗?". After confirming, each flow dismisses the prompt and fires the request. Its onSuccess calls PromptManager.hideLoading, shows "设置成功", then either reveals llAudited or posts MemberCommissionRefreshEvent. The sibling commission and member screens are switching to PromptManager.showConfirmDialog and dismissLoading. Older variants there (hideLoading, showProgress/dismissProgress, showCustomDialog) are also being folded in. So the fix here is a straight rename to those same calls, with the listener, messages and success handling left as they are.

I'll keep the listener type, PromptManager.OnPromptDialogListener, because MemberCommissionNotFragment keeps passing it to showConfirmDialog. Adding an adapter or wrapper around the old names would keep two vocabularies alive, which is what this cleanup is meant to end. I still need to check a few things. The first is whether PromptManager drops the old names or only deprecates them. The second is whether any other caller in this fragment or elsewhere still uses showPromptDialog or hideLoading. The third is whether error paths in SimpleNetObserver dismiss the loading indicator the same way. A quick manual or UI check should confirm three things. The confirm dialog appears with the right message. The spinner goes away on success. The toast and the refresh event still fire.